The home-screen data cache still builds its announcement, index-config and banner-image requests on our own reactive wrapper types: the single-value source, its emitter and the I/O scheduler holder. Other screens already use RxJava 2 directly, sometimes right next to the wrappers, so the codebase mixes two vocabularies for the same thing. This makes the code harder to follow and blocks retiring the wrappers. The cache should use RxJava 2's standard single, emitter and scheduler types. Behaviour must stay the same: what each request emits, the per-language caching, and the banner download running in the background.

Right now the cache creates three single-value sources through `RxSingle.create`. One is for announcements and one for the index config, and both are turned into observables. The third is a background banner download, subscribed and observed on `IoSchedulers.io()`, whose result goes to `cacheMidButtonImage`. The producer methods `fetchAnnouncements`, `fetchIndexConfig` and `loadBannerImage` take an `RxSingleEmitter` and declare `throws Exception`. None of this needs anything RxJava 2 lacks. The wrappers are just a second name for concepts the project already pulls in from `io.reactivex`, and other screens already import `io.reactivex.Single` and `SingleEmitter` directly.

I'll switch the imports to `io.reactivex.Single`, `io.reactivex.SingleEmitter` and `io.reactivex.schedulers.Schedulers`. The three producer signatures take the RxJava emitter instead. Because `SingleOnSubscribe.subscribe` is declared to throw `Exception`, the existing method references and the banner lambda keep compiling without any try/catch. The banner chain keeps the same shape: subscribe and observe on the io scheduler, with no wait on the emitted config. I'm keeping `RxObservable` from `app.util` as the return type of `createAnnouncementsObservable` and `loadIndexConfig`. I still need to confirm that `Single.toObservable()` and `ExtensionsKt.toObservableIo` hand back something assignable to it. If they don't, that helper type is the next thing to align, not a reason to keep the old single type. I'm not adding an adapter layer that maps the old names onto RxJava. Several Kotlin files are doing a lighter version of this by import-aliasing `Single` as `Task` or `AsyncSource`. In Java, plain names are clearer and let the wrappers be deleted later.

The main edge case is nulls. The announcements doc says a null list emits nothing. RxJava 2's `SingleEmitter.onSuccess(null)` fails with a NullPointerException instead of being ignored. So I need to check the body of `fetchAnnouncements` to be sure the null branch never reaches `onSuccess`. The same check applies to `loadBannerImage` if `downloadImage` can return null. The filtering that drops entries without a link or title happens before caching and doesn't change. Neither does the per-language cache key built from `LanguageUtils.getLanguage`. I also want to make sure an exception thrown from `fetchIndexConfig` still reaches the subscriber as an error.

Outside this cache, the same migration touches the scanner screen, where the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. It also covers the recharge-history polling, which moves to `Observable.interval`, plus the Kotlin files that aliased the old task and source types. Any remaining users of the wrapper packages still need a sweep before those can go.

Tests should pin down a few things. The index config is emitted even while the banner download is still pending, and the banner file ends up cached. Announcements are written under a key that includes the language and exclude entries missing a link or title. A null announcements response completes without emitting a value and without crashing.